The team reward calendar screen no longer compiles against the current profit calendar response model and its view model. The day, month and year bind functions still refer to the old nested item type of the response, and the click and refresh code still sets the old name of the view model's navigation-direction flag. The screen should build again and behave exactly as before: the first load and a filter change count as neither a previous nor a next step, and the previous and next arrows still step by a month in day view and by a year in month or year view.

Right now the activity has three bind functions, bindDayCalendar, bindMonthCalendar and bindYearCalendar, each taking a list of ProfitCalendarResponse.Item. The day view shows the week header and builds a 7-column grid. The month and year views hide that header and use a 3-column GridLayoutManager. The view model's direction flag, prev, is a nullable Boolean. It is set to null before the first refreshCalendar and again after setFilterState. It is set to true on ivPre and to false on ivNext, each time before currentDisplayDate shifts.

The response's nested item type has probably become ProfitCalendarResponse.Item0, and the view model flag has become isPrev, so this file no longer resolves either name. I will follow those names here. I won't add a typealias for the old item type or keep a second property forwarding to the flag, because two names for one thing would let the old spelling spread again. The rename keeps the flag nullable, and its three states keep their meaning. I need to keep null where it is today: on first load and on a filter change. If those calls became false, the view model would probably treat them as a "next" step.

I still need to check that Item0 exposes the same fields the bind functions and the adapter read. If it is a differently shaped class rather than a pure rename, the cell binding code would have to change too. The same goes for any other screen that uses ProfitCalendarResponse.Item or the old flag, so I will search the project for both. Alongside this, the contact screen now passes a copy of adapter.items, via toMutableList(), to ContactIntent.Save. That call is probably affected by the same model updates, and passing a copy means later adapter edits do not change the list being saved.

The first check is that the module compiles. Beyond that, a test should confirm that the flag is null after the initial load and after a filter change. It should also confirm that the flag is true or false after the previous or next arrow, set before the reload goes out. Finally, it should confirm that the displayed date moves by one month in "day" mode and by one year in "month" and "year" modes.